The shared collection and equality helpers are being reorganised. The old helper classes that ActionRunner calls are being split up or moved, so its calls must follow them or the class will no longer compile. Behaviour must stay the same: null-tolerant equality, list concatenation, first-or-null, size hints and the enum descriptor lookup should all give the same results. Separately, the channel-forwarding action should hand its value to the channel without waiting. A task run from ordinary code should not stall or need a suspending context just because the channel cannot take the element right away.

ActionRunner is a switch over an integer variant, and each case does one small job. Several cases use static helpers. GameUiUtils.safeEquals does null-tolerant comparisons when deciding whether to write a ValueState, when picking "enum value" or "property", and when stopping at the matching Provider2. ListOps.plus, firstOrNull and sizeOrDefault join node lists, pick the ResourceNames annotation and size an ArrayList. The enum-descriptor case casts to and builds EnumDescriptor. Case 1 casts its first argument to Channel, calls send on it, and returns Unit.INSTANCE.

The helpers are moving. Equality and list builders now sit in CollectionUtils. plus and firstOrNull move to ListUtils. The size hint here comes from Collections2.sizeOr. The enum descriptor class is now referred to as m90. That name is unclear, but it is the type the descriptor field and the constructor expect from now on. Other call sites, such as ComposeUtils2, SerialDescriptorImpl and GameTableLambda, are being moved to the new helper locations too. Which other files still use the old names still needs a search across the project. I keep each call's arguments and order exactly as they are, so the rename stays mechanical. The conditions around them keep their current shape. setValue still fires only when selection or composition differs. The loop still breaks on the first Provider2 equal to p4. The no-match branch still yields EmptyList.INSTANCE and never null. The enum descriptor is still filled from the constants' names in declaration order, and only when the field is null.

The one real behaviour change is in case 1. send on a channel probably suspends or waits when the buffer is full. A Task run method is a plain call, so it should not depend on that. trySend hands the value over without waiting. I could wrap send in a blocking bridge instead, but that would tie up the calling thread. For a fire-and-forget action, not blocking fits better. The cost is that when the channel is full or closed, the value is probably dropped and a failure result is returned. The case ignores that result and still returns Unit.INSTANCE. I should check whether any caller relied on every value arriving.

Edge cases: null on either side of safeEquals must still compare as before, including both null. A descriptor field that already holds a value must be returned untouched. Collections2.sizeOr must give the same capacity hint as before for collections and for plain iterables. It is only a hint, so a difference would not change the results.

Tests should pin down the following. Case 1 returns promptly and yields Unit even when the channel cannot take the element. The ValueState is written only when selection or composition differs. The Provider2 prefix stops before the first equal provider. The enum descriptor lists names in declaration order. A name repeated across elements still throws and names both elements. The empty-match path returns an empty list.